The meeting sign-in screen groups meetings by meeting state: all, not started, in progress and ended. For checking in, what users need to know is whether they have already signed in. The tabs should instead be all, signed in and not signed in.

MeetingSignInActivity builds four tabs from titles ("全部", "未开始", "进行中", "已结束"). Each is paired with a MeetingSignInListFragment: the no-argument one for all, then one each for 0, 1 and 2, which probably filter on the meeting's status field. I want three tabs, "全部", "已签到" and "未签到", backed by the default fragment plus fragments built with 1 and 2. I keep the existing constructor-argument approach rather than adding a separate fragment type, because the list and search logic stays the same and only the filter meaning changes.

The value 0 is no longer passed. Whatever the fragment does with its argument still needs a look: it probably sends it as a query parameter. That parameter, or its name, likely has to change from meeting state to sign-in state, and 1 and 2 must line up with the server's meaning of signed in and not signed in. The "all" tab should still send no filter. I also need to confirm the tab layout and pager adapter handle three pages and not a fixed four. I also update the class comment. A test should check that each tab asks for the right sign-in filter.